On the pupil score publicity practice screen, shaking the phone and then leaving the screen before the shake handling finishes can leave the shake detector running in the background. The detector should run only while the screen is in the foreground. If a shake cycle ends while the screen is paused, detection should resume when the user returns.

Right now, after a shake, a delayed runnable cancels the vibrator and calls mShakeListener.start() with no check on the activity's state. onPause stops the listener and sets flag, and onStart restarts it when flag is set. If the user backgrounds the screen while that runnable is still pending, it fires after onPause and re-registers the listener on a paused activity. That wastes sensor work and may trigger shakes and the version-check/http path off-screen. I'll track a paused field, set it in onPause and clear it in a new onResume override. The runnable checks it and either starts the listener or records a pending restart. onResume then honours the pending flag.

I could instead drop the runnable's start() and rely only on onStart, but a shake while the screen stays visible would never re-arm detection. onStart still restarts the listener on return, so it clears the pending flag too; otherwise onResume would call start() a second time. A test should pin down that a runnable firing after onPause leaves the listener stopped, and that it runs exactly once after resuming.